The Radio187132 station is out of step with the shared app code. Its track-info callbacks, theming, shuffle mode and context-menu hooks use older names, so the station cannot be built or tested with the others. It should list and play like every other station.

When track info arrives, the listener first removes dialog 3. It then routes the rest through three static helpers on Radio187132: clearing state, refreshing the views and preparing the dialog. Around those calls it fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The rest of the station is probably being moved onto the shared activity API at the same time. That covers the track-info task listener, ThemeUtils, ShuffleMode and onCreateItemContextMenu. So I am dropping these station-specific helpers and calling the activity's own methods instead: hideRefreshProgress, refreshList and updateNowPlayingUi. A local wrapper would only hide the mismatch.

I keep the order exactly as it is. The progress hides right after the dialog is removed. The list refreshes once the fields are filled. The now-playing UI updates after showingTrackInfo is set and before dialog 2 appears. The fallback path in the $17 runnable gets the same substitution. It still updates the UI before filling the fields, and its comment documents that. A StationsTest case should pin down that the station lists "live" and plays "track.wav".